The view models hold their AmsServices instance in a field named spellService, which has nothing to do with what it does. The field name should say plainly that it is the AMS API client, the same in every view model, so readers aren't misled.

Today CustomerCountryDataViewModel keeps a private AmsServices instance called spellService and calls getCountryData on it with the URL read from NewSharedPreference under Constants.getCountryApi. The name seems unrelated to this app's domain and says nothing about the service. It is unclear where it came from. The same name sits in DashboardViewModel, CustomerCheckoutFieldsViewModel, CustomerUserLogoutViewModel, RewardViewModel, SettingViewModel, CustomerCategoryViewModel and others. So the fix has to be the same rename in every one, not just here, or the inconsistency stays.

I'll rename the field to amsService to match its type and change the one call site in each class. Nothing else changes. The scheduling, the CompositeDisposable, the loading and error LiveData, and the URL lookup all stay as they are. The field is private, so no outside caller can reference it. A clean compile is the real check. After that, a search for spellService across the project should find nothing left.